The URL helper class is hard to read because its two stored URLs are named backwards. The field called marketUrl holds the game server's base_url resource, and the field called baseUrl holds the market (update) URL. The getters swap them back, so the app works, but every URL builder appears to use the market URL when it really uses the game server. Several builder methods also have leftover parameter names that no longer match their meaning. I want the names to reflect what each value is, with exactly the same URLs and log output as today.

Today `init` reads the `base_url` string resource into the field named `marketUrl` and logs it as "BaseUrl:". It reads `market_url` into the field named `baseUrl` and logs it as "updateUrl:". `getMarketUrl` returns `baseUrl` and `getBaseUrl` returns `marketUrl`. Every page builder appends to `marketUrl`, from gacha, shop, quest list and deck through login, shop result and player registration. The net behaviour is correct: page URLs are built on the game server address and the market getter returns the market address. The only problem is that the names are swapped. Anyone reading `sb.append(marketUrl)` would assume the request goes to the market.

Renaming the two fields so that each carries the name of the value it holds fixes this without changing any value. `baseUrl` becomes the game server URL filled from `base_url`. `marketUrl` becomes the market/update URL filled from `market_url`. Each getter then returns the field of the same name, and every builder appends `baseUrl`. I could leave the fields alone and only fix the Javadoc comments, or swap the getters. The first keeps the trap in the code. The second would change which URL callers receive. A pure rename is the only option that removes the trap and keeps runtime behaviour the same. The field comments get updated too: the game server URL gets its own label, and the market one is marked as also being the update URL.

While I'm in this class I also want to tidy the parameter lists of the purchase and result builders. Their names look like leftovers from another API: `amount` on the gacha URL, `price` on the shop URL, `product_id`/`cancel_url` on the registration login URL, `coasterName` on the container methods, and `result`/`shop_type`/`coasterName` on the shop result URL. I'll align them on `itemId`, `amount` and `signature`. In Java parameter names don't affect callers, so call sites need no changes. I do need to check that nothing further down `getContainerBuyExecUrl` still refers to `coasterName`, or it won't compile. Most of these parameters are unused in the bodies. I'm keeping them anyway, because dropping them would change signatures that other code probably calls. That needs a check before anything like it is done, and it isn't part of this task.

Two builders wrap a constant path in `String.format` with no arguments. The paths contain no `%`, so the output is identical, and I'll pass the literal directly.

The edge cases stay as they are. `getIdentifier` still returns 0 for a missing resource, so `getString` throws if either resource is absent. The debug log still prints the same labels with the same values. `getGachaBuyUrl` still uses `itemId` as a parameter name with value 1 and does no encoding. `getShopBuyUrl` and the container exec URL still insert `itemId` and `amount` raw. The login URL still needs both `userInfo` and `accessToken` to be non-null. Nothing outside this class changes, since the getter names and signatures stay the same. I'll still search the project for reflective or string-based references to the field names.

A test should pin down the mapping rather than the names. After `init` with `base_url` set to one value and `market_url` set to another, `getBaseUrl` returns the first and `getMarketUrl` returns the second. A page URL such as `getGachaUrl()` starts with the base value, and so do the shop result and player registration URLs. Recording those expectations against the current code first, then running them again after the rename, shows that the rename changed no behaviour.